Notification tiles on the home list have no section of their own. The ordering lumps them together with the media suggestion and info cards. Notifications should form their own group, placed after the tutorial and before the other cards, and kept in the listener's sort order.

Today HsiOrder ranks home list items by where their type sits in a fixed array: HEADER, MEDIA, TUTORIAL, CARD, FAVOURITE, MOST_USED. The CARD doc comment says notification tiles are ranked as cards alongside the media suggestion and info tiles. rank() throws SwitchCaseException for any type that is not in the array. I'm adding a NOTIFICATION constant and putting it in the array between TUTORIAL and CARD. The constant's numeric value doesn't matter, because only its index in the array is used. I still pick 6 so it doesn't collide with the existing values. I'm also narrowing the CARD comment so it no longer mentions notifications.

The rest of the work is in other files. ReplyItem implements HomeHsi: it returns NOTIFICATION from type() and reports a mutable order field as its position(). Whoever builds the list has to fill that field in the listener's order, which probably still needs a look. MediaTutorialCard currently passes a bare 9 as its type. It should pass HsiOrder.CARD instead, since 9 would make rank() throw. A test should check that rank(NOTIFICATION) falls after TUTORIAL and before CARD, and that an unknown type still throws.